The navigation intent code builds every VIEW and INSERT intent with the bare number 268435456 passed to setFlags. A reader has to already know, or look up, that this means "start in a new task." One spot carries a comment explaining it, but the others don't. The same magic numbers turn up elsewhere for intent and window flags. I'd like these call sites to read in terms of the named Android framework flags, so the intent of each line is obvious, reviews are easier, and a wrong value stands out. Behavior must stay exactly the same.

In NavigationIntentDelegate, several methods build an intent and call setFlags with the literal 268435456 before setting the data or type and handing it off: the plain URL open, openWithReferrer, the ephemeral-browsing fallback, addToContacts and openInDefaultApp. The existing comment in the first method already says that 0x10000000 is FLAG_ACTIVITY_NEW_TASK and that Android needs it when the starting context is not an Activity. That value is 268435456 in decimal, so each call means "new task" but never says so. The cause is just readability. The code works, but every site depends on a number the reader has to decode.

I plan to use Intent.FLAG_ACTIVITY_NEW_TASK directly at each setFlags call and not add a local constant or helper. The framework constant is the name Android developers already recognize, and Intent is already referenced in this file, so no new import should be needed. The value doesn't change, and setFlags still replaces all flags, not adds them, so each intent ends up with exactly the same flag set as before. I'll keep the explanatory comment, since the reason for the flag, a non-Activity context, is still worth saying. Its hex note now just confirms the constant.

The same cleanup belongs in related files so the codebase is consistent. LinkClickHandler's addFlags call gets the same constant. RecentsScreenshotController's 8192 becomes WindowManager.LayoutParams.FLAG_SECURE and needs a WindowManager import. PartialCustomTabBaseStrategy's 32, 2 and 512 become FLAG_NOT_TOUCH_MODAL, FLAG_DIM_BEHIND and FLAG_LAYOUT_NO_LIMITS. I should check that its WindowManager import exists. Since this is a pure rename of values, a test should check that each built intent carries exactly FLAG_ACTIVITY_NEW_TASK, with the expected action, data or type, and extras such as EXTRA_REFERRER and the ephemeral-browsing extra.